FoundGhostDialog's back-press handler logs its "continue_detector" event through helpers with opaque names, y_2.a and d_2. Anyone reading or maintaining the code can't tell that this just builds an analytics bundle from a key/value pair. The call should read plainly and log the same event as before.

Today onBackPressed calls AnalyticsLogger.logEvent with y_2.a(new d_2("continue_detector", "")) and this.owner, then dismisses. The log call is the same in the sibling FoundGhostClickListener, so back-press and the continue button log the same event. From how it is used, y_2.a probably builds a Bundle from pairs, and d_2 is probably a two-value pair. Neither name says so. I'll switch to androidx.core.os.BundleKt.bundleOf with kotlin.Pair, which most likely map onto them. I'll do this the same way across the sibling listeners and fragments so none of them keeps the old names.

The event key, the empty value, the owner argument and the dismiss() call all stay the same. Only the imports and the expression change. I still need to confirm that y_2.a really behaves like bundleOf for a String value. A test should press back and check that exactly one "continue_detector" event with an empty value reaches AnalyticsLogger, and that the dialog is then dismissed.